The mob spawn handler works, but it is getting hard to read and maintain. Equipment slots and heightmap types are written out with full package names each time they are used. The entity-count box uses a hard-coded 128 even though a spawn-range constant already exists and the comment says the two match. One lambda has an unclear parameter name, and the fox item roll uses a temporary variable it does not need. Please tidy this up so the file stays consistent and easier to change. In-game spawning behaviour must not change at all.

The handler already works. What bothers me is how it reads. In several places it spells out net.minecraft.world.entity.EquipmentSlot in full: when giving a stray its bow, when handing a fox its loot, and when the skeleton-to-stray conversion copies slots across. The conversion is the worst case, because the enhanced-for header has to wrap over two lines just to fit the type name. The heightmap lookup in the surface-position search does the same thing with net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING. No other class in this file named EquipmentSlot or Heightmap is used, so nothing stops me importing both and using the short names.

The count helper is a more real problem. It builds its search box with new AABB(center).inflate(128.0), and the comment above it explains that a one-block box grown by 128 on each side is 257 blocks wide and that this matches SPAWN_RANGE_MAX. So the link between the number and the constant lives only in prose. If someone changes SPAWN_RANGE_MAX, the box stays at 128 and the counting radius quietly stops matching the spawn radius. Passing SPAWN_RANGE_MAX to inflate ties the two together. Going by the comment, the constant is probably 128, so the box does not change today. I still need to check its type: an int widens to double without trouble, but if it does not hold 128 the comment is wrong and has to be fixed too. I will leave the comment in place, because it explains why a radius of 128 gives 257 blocks, and that is still useful.

Two small readability fixes come along with this. The polar bear cub lambda names its parameter bb, which tells the reader nothing. Naming it cub matches the cubCount variable next to it. In the fox spawn, a local isBaby is assigned and then used only once, in the 0.35 versus 0.15 item-chance check. I can call fox.isBaby() directly inside the condition. The call still runs after the 5% cub conversion, so the comment saying converted cubs get the 35% chance stays true. Order is the only subtle point here, and inlining does not change it.

I am choosing not to pull the repeated stray.setItemSlot(EquipmentSlot.MAINHAND, Items.BOW.getDefaultInstance()) into a shared helper. It appears in the stray spawn and in the conversion fallback, but the conversion only gives a bow when the skeleton's main hand is empty. A helper would hide that condition, so it does not belong in a change meant to keep behaviour the same. The same goes for the sky-light threshold of 7 and the cub split of total / 2. They are worth a look some day, but not here.

Nothing outside this file needs to change. The rest of it still needs a scan for any leftover fully qualified uses of these two types, so that short and long names do not end up mixed. After adding the imports I also need to check that nothing else in the file is named Heightmap or EquipmentSlot and could clash with them.

Because the intended behaviour does not change, tests should confirm that it did not. The counting box should still cover a 257-block span around the centre, so an entity 128 blocks away on any axis is counted and one at 129 is not. Converted fox cubs should still get the higher item chance. A skeleton with an empty main hand should still come out of conversion as a stray holding a bow, with every other slot copied across.